The test code is noisy in a few places. HomeNewsTest finds the visible page's ListView with a mutable loop plus a copied final variable, and other tests use fully qualified class names inline. These should be tidied so the tests read clearly, with no change in behaviour.

In HomeNewsTest the code declares a null ListView and loops over the child fragment manager's fragments. For each page whose getUserVisibleHint() is true, it assigns find(page.getView(), ListView.class). The lambda passed to idleUntil needs an effectively final variable, so the code then copies the result into shown. I want to express this as a single stream: filter on getUserVisibleHint, take findFirst().get(), and pass its view to find. That assigns shown directly and removes the extra local.

There is one edge case. The loop keeps the last visible page, while findFirst keeps the first one. These differ only if more than one page claims to be visible, which probably never happens. If no page is visible, get() now throws right away instead of passing a null along. A failing test gets a clearer message that way. The stream also needs Java 8 APIs on the test runtime, which the lambdas already rely on. In the same pass I also swap inline qualified names like java.util.Random, SystemClock and MotionEvent in the other tests for plain imports.